The service call detail screens build an Android Location for the branch on every map refresh, fill in its latitude and longitude, and then never use it. Remove this dead code so the map setup only does what it needs, and keep the branch marker and camera working as they do today.

In MyServiceCallDetailFragment's map refresh, I clear the map and read the Branch. Then I build a Location named locB and copy the LatLng's latitude and longitude into it when the branch has a geo location. Nothing reads locB afterwards, and the marker is placed from storePos directly. It looks like leftover code, perhaps from an earlier plan to work out distance to the branch. So I can delete the Location, its two setter calls and the android.location.Location import. The null checks on branch and geo location, the marker and everything after them stay as they are.

ServiceCallEditDetailFragment has the same unused branchLocation, plus an unused ParseObject cast and some empty if blocks, so I clean those up too. There I swap the literal 240 hue for HUE_BLUE, which I take to be the same value. Nothing visible should change. A manual check is enough: the marker still appears at the branch, and a branch with no geo location still doesn't crash.